Several parts of the planisphere dial widget are hard to follow because of meaningless names. The focus-marker margins are called A, B, C and D, and nothing says which edge each one belongs to. The star-drawing routine takes parameters `a` and `b`. The compass drawing uses `r`, `n`, `m` and `s`. The sky-glow code uses `sf`. Anyone changing these parts has to work out the geometry before they can touch it. I want these names to say what they mean. Rendering must not change at all: same stars, same widths, same compass, same glow, same marker placement.

This is a readability pass, and the rendering has to stay exactly as it is. The widget declares four focus-marker margins, `marginA` to `marginD`, in two separate field groups. They are all set to 30 in the constructor. The only place their meaning shows is the clamp in the marker drawing: x is clamped between `bounds.left + marginA` and `bounds.right - marginB`, and y between `bounds.top + marginD` and `bounds.bottom - marginC`. So A is left, B is right, C is bottom and D is top. That is not alphabetical by edge, which is exactly the kind of trap I want gone. I'll rename them `marginLeft`, `marginRight`, `marginBottom` and `marginTop`. Each stays in the declaration group where it already sits, so the field layout doesn't move, and the constructor assignments and the clamp use the new names.

In `drawStars`, `a` and `b` are stroke widths. The method first computes `sf` from `a` toward `b`, scaled by `magnitudeLimit` over 75. Then each visible star gets a width interpolated from `sf` back toward `a` by its own magnitude over the same 75. Reading that, `a` is the width the faintest stars tend toward, and `b` is the width reached at the widest limit. I'll call them `minWidth` and `maxWidth`. `sf` becomes `brightWidth`, since it is probably the width a magnitude-zero star gets at the current limit, and I'll update the comment to say so. The local `gcMaxStarIndex` is just a copy of `skyMap.maxStarIndex`, so I'll name it `maxStarIndex`. The skip logic stays as it is: stars fainter than the limit are counted, and the loop breaks once the count reaches that index. I'm keeping the local copy rather than reading `skyMap.maxStarIndex` each time. That keeps the statement identical in effect and avoids any question about the field changing mid-loop.

In `drawCompass`, `r` is `APERTURE` converted to radians, `n` is the inner radius plus one, `m` is the outer radius plus `COMPASS_PATH_LENGTH`, and `s` is the running angle that advances by `HALF_PI` each iteration. They become `aperture`, `baseRadius`, `tipRadius` and `bearing`. The existing comment already talks about the base, the tip and the aperture. `aperture` differs from the constant `APERTURE` only by case, which Java keeps apart, and the local is what's used inside the loop.

The two background-glow blocks both compute `sf` as the limit's progress from 25 toward 60. I'll call it `fraction` in both and adjust the comment that walks through the worked example. One block writes 25 as `0x19` and the other as a decimal literal. I'll leave the literals as they are so this stays a pure rename. The two blocks look like duplicates, and folding them together is tempting, but that is a separate change and would widen the review.

Since the fields are private, no other class should be affected. I still need to check that none of the new local names shadow an existing field of the widget. `maxStarIndex`, `fraction`, `bearing`, `aperture`, `baseRadius` and `tipRadius` are the ones to check, because accidental shadowing could silently change which value a later line reads. I also need to check that every use of the old margin names inside this file is updated. The compiler will catch any I miss, since the old names will no longer exist.

There is no behaviour to test beyond "unchanged". If the project has any rendering or snapshot comparison for this widget, it should produce identical output before and after. The main things to pin are star stroke widths at a couple of magnitude limits, marker clamping near each edge, the four compass point positions, and the glow center color.